After WeChat login succeeds in MainLoginTest, the result is only logged and nothing else happens. A WeChat account that has just logged in should go on to bind a mobile number. Otherwise the account never gets a phone number attached.

Right now the success callback of the WeChat login request in MainLoginTest only calls L.d with the returned JSONObject. The user sees nothing further and cannot bind a phone to the account. The project already has a bind-mobile screen, BindMobileActivity in cn.xm.djs.login, so I'll open it from onSuccess rather than build a new bind form inside this test activity. To link the phone to the account, that screen needs to know which WeChat account it is binding. I'll pass the response's "unionid" as the "id" extra.

I'm using optString. If the field is missing, the extra becomes an empty string and the callback does not throw. BindMobileActivity probably needs a check for how it handles an empty id, and I still need to confirm it reads the extra under the key "id". The Intent and BindMobileActivity imports have to be added. A test should check that a successful login starts BindMobileActivity with the unionid in the "id" extra.